The widget method that every screen calls once per frame is named `isDone()`, but it does not answer a yes/no question. It feeds the current pointer state to the layout and returns an int result code, which is 0 when input is disabled or while the pointer is held. Callers switch on values such as 1 and 2, so the name misleads anyone reading the code. The method should get a name that says it polls input and returns a code. Behaviour must not change.

Today `Widget.isDone()` returns an int. It checks the static `enabled` flag, looks up the `WidgetPanel` under `cacheKey`, and hands back the result of feeding the pointer state to the layout. The call sites in this scene show how that result is used. They switch on it for the menu overlay, the title screen's `backgroundLayer` (1 starts the game, 2 opens the overlay menu), `lblTime` and `lblHint`, and they also assign it to `timesSeconds` and test whether it is greater than zero. None of that reads like "is done". The name looks like a boolean query, so readers assume a true/false result and misread the cases. I'll rename it to `pollInput()`, which says that calling it samples input and returns a code. I'm not changing the return type to a boolean or an enum. Callers really do rely on several distinct ids, and an enum would reach much further than a rename.

The rename has to be made everywhere the method is called. That covers every call in this scene, the `GameScreen` callers (`lblRank`, `lblScore`, `menuMain`, `lblWeapon`, `lblBest`, `lblLevel`), and the comment on `enabled` that names the method. I still need to search the rest of the project for other callers, and for any reflection or string references to the old name. Behaviour stays the same, so the existing tests should only need the new name. A test that pins down 0 while disabled and the same result codes as before would be enough.